Entity and model properties use a mix of naming styles. Some carry a redundant "Value" suffix (welreniaIdValue, imageNameValue, textValue) and others do not (reasonId, isCardAllowed). The health card request even exposes lastname without the suffix beside firstnameValue. This makes the mapping code hard to read and easy to get wrong. All of these classes should use plain property names with no suffix, and the repositories should keep producing exactly the same mapped objects and API payloads.

Today this repository maps a response entity into a HealthCard, turns each HealthCardMessagesEntity into a HealthCardMessage, and builds a HealthCardEntity from the request for updateHealthCard. Names are mixed on both sides. The response uses welreniaIdValue, imageNameValue and lastnameValue next to reasonId, insuranceNumber and firstname. The request uses imageSizeValue, birthdayValue and creationDateValue, but lastname and isCardAllowed have no suffix. The suffix adds no meaning, and the unevenness means every mapping line needs a check on which form applies.

The declarations are the real source of the rename. HealthCardEntity, HealthCardMessagesEntity and the HealthCard request/model drop the suffix, and this file only follows those property names. The same sweep has to reach the other repositories: the insurance, shipping type, scanner family, SelbeTro and registration pre-validation mappings, plus any callers in UI or view-model code. The Base64 decode on the inbound image and the encode on the outbound one stay as they are. The single placeholder message sent on update keeps null position and text, only under the new named arguments. My main worry is the wire format. If the entity property names drive JSON keys, renaming them silently changes the payload. I still need to check that serialization annotations or explicit names pin the original keys for each renamed entity field.

A test should fill in a response with every field, including a non-null image and a message list, and assert the mapped HealthCard. A second test should serialize the HealthCardEntity built for update and assert that its JSON keys are unchanged.